When the tone alert screen is opened with an MP3 URL in its arguments, the tone replays from the start every time a tone-list response comes back. It should play once, on the first response. Later refreshes should update the list as usual without restarting playback.

Right now, in the response handling of ToneAlertFragment, any non-empty toneMp3Url marks row 0 as clicked and "Playing", sets clickPosition to 0, notifies alertAdapter and calls openMediaPlayer. toneMp3Url is only set from the arguments and nothing resets it. So every response that reaches this branch reopens the same audio. Those responses probably come from the periodic refresh that startHandler sets up, or from a reload. The fix is to treat the argument URL as a one-shot trigger. I clear toneMp3Url to an empty string right after openMediaPlayer. Later responses then fall into the else branch and call startHandler, just as a launch without a URL would.

I would rather clear the field than add a separate "already played" boolean. The existing check already treats an empty string as "nothing to play", so there is no new state to keep in sync. One thing still needs a look: whether anything else reads toneMp3Url after this point, for example to replay the tone on a click or after rotation. If so, clearing it changes that path. A test should feed two successive non-empty responses with a URL argument. It should check that openMediaPlayer runs only once and that the second response goes to startHandler.